The Kitchen screen shows the culinary plan only as it was when the screen opened, so staff looking at it for a while see stale data. The plan should keep refreshing on its own while the screen is visible in the foreground, and stop when it isn't.

In ArtAnalyticsApp, the SessionScreen.Kitchen branch wires up a BackHandler to model::closeKitchen, collects culinaryAccess from the session and renders KitchenScreenContent. Nothing there triggers periodic updates, so the plan stays fixed after entry. The session view model provides keepKitchenUpdated, a suspending routine that probably loops and reloads the plan. The comment I plan to add says every 20 seconds, which I still need to confirm against the model. Nothing in this screen calls it yet.

I want the refresh tied to the screen being resumed, not merely composed, so no polling happens in the background or behind a dialog that pauses the activity. I'll key a LaunchedEffect on the lifecycle owner and the model, and run repeatOnLifecycle(RESUMED) inside it, so the loop is cancelled on pause and restarted on resume. Leaving the Kitchen branch cancels the effect. LifecycleStartEffect is already imported, but it only gives start/stop callbacks, not a coroutine scope for a suspending loop. A test should check that refreshes stop while paused and start again after resume.